The login helper that handles email/password and external-provider sign-in no longer matches the code around it, so the two login paths can't be wired up or called cleanly. It can't be obtained through dependency injection; it insists on values that callers often don't have, such as a basket id, tracking options, navigation options, a welcome-flow type, or an email from an external provider; and it uses outdated names for the user state, the account setup call and the authentication service. Both login paths should work against the current contracts and accept those values as optional.

Today `UserLoginHelper` has a plain constructor taking `settings`, `marketManager` and `authenticationService`, so something has to build it by hand. Its two login functions require a non-null `email` (on the external path), `basketId` (on the password path), `navOptions`, `welcomeLoginOptionsType` and `trackingOptions`. After a token comes back, it writes the current `settings.market` into the state's `market` field before `changeMarket` runs. It then calls `setMethods.setUserAccount` with `isRefresh = false`, and calls `authenticationService.login` with `userId = email`.

The screens that drive login probably don't have all of those values. `LoginEmailPasswordViewModel` calls `userManager.login` with only email, password, navigation options and the welcome type. It passes no basket id or tracking options. An external provider may not return an email at all. So the helper's parameters need to be nullable and passed through as they are.

The surrounding contracts also seem to have moved on. The state field that holds the market captured before the change is now `initialMarket`, which describes that snapshot more accurately than `market`. `setUserAccount` takes `initialAuth` instead of `isRefresh`. The service's login takes `email` rather than `userId`. I'll follow those names and not add adapters, because the helper is the only thing bridging them here.

I'll mark the constructor with `@Inject` so the user manager can receive the helper from the graph. The alternative is building it alongside its three dependencies, but injection is how the rest of the new code is composed: view models such as `LoginEmailPasswordViewModel` and `CreateUserEmailInfoViewModel` are `@HiltViewModel` with `@Inject` constructors.

Passing `initialAuth = false` must keep the old meaning of "this is a new sign-in, not a restored session". I'll update the comment to match, but I still need to check what `setUserAccount` does with `initialAuth` to be sure false is the right value. Making `email` nullable on the external path needs a look wherever it's used later in that function, so a missing email doesn't get persisted or logged as a literal string. A null `basketId` should reach `authenticationService.login` unchanged rather than being replaced by an empty id. The behaviour where a culture that maps to no `Market` is logged and login continues stays as it is.

Beyond this file, `IUserManagerSetMethods`, the user state class, `IAuthenticationService` and the user manager that delegates to the helper probably all need matching signature changes. Tests should check three things. First, on both paths `initialMarket` holds the market from before `changeMarket`. Second, `setUserAccount` receives `initialAuth = false` along with the same nav, welcome and tracking values it was given, including nulls. Third, a password login with no basket id still calls the service and returns a user.